The logo span helper sizes its drawable with the screen utility's old dp-to-pixel call, which is being replaced by a differently named method. This call site needs to move to the current name so the project still builds and logos keep their sizes.

In SpanUtils, the logo drawable is built from the decoded bitmap and given bounds from zero to the pixel values of logoWidthDp and logoHeightDp, converted through ScreenUtil.dp2px. The ScreenUtil conversion is probably being renamed to dpToPx elsewhere. Any caller still using dp2px would break the build or fall behind the current API. The fix here is a straight rename at this call site. I'm not adding a local conversion or keeping an alias, because ScreenUtil should stay the single place for dp math. The arguments and the LogoImageSpan setup, including its ALIGNMENT, stay as they are.

I still need to check that dpToPx takes the same argument type as dp2px and rounds the same way. Otherwise logo bounds could shift by a pixel. Other callers of dp2px across the project will need the same update, and a project-wide search should confirm none are left. A simple test would render a logo span and check that the drawable bounds equal the expected pixel size for given dp values at a known density.